The factory for the timeslots filter presenter casts values it does not need to cast. The provider results in `get()` are cast to their own declared types, and the result of `module.createPresenter(...)` is cast to `TimeslotsFilterPresenter` after the null check. The existing comment already admits the casts only restate the generic types. They add noise and hide the real shape of the wiring. The factory should read as a plain hand-off with identical behaviour.

Right now `get()` calls each injected provider once, casts every result to the parameter type it already has, and passes them to `providePresenter`. `providePresenter` then wraps `module.createPresenter(...)` in `Preconditions.checkNotNull` and casts that result to `TimeslotsFilterPresenter`. The comment above `get()` says the casts only restate the declared generic types. If the provider fields are typed with matching type arguments, the compiler already knows each `get()` result's type. If `checkNotNull` is generic and returns its argument's type, the outer cast is redundant too. The casts buy nothing and make the one long line hard to scan.

I plan to drop the casts and change nothing else. The order of provider calls stays the same, each provider is still asked once per `get()`, and the null check stays in place. I'm not reshaping the method, for example by pulling values into locals or inlining `providePresenter` into `get()`. `providePresenter` is public static and may have callers elsewhere that I still need to check.

The risk is type-level. If any provider field is declared raw, or with a wider type argument than the parameter expects, the build will fail. I should probably confirm the field declarations and the return types of `Preconditions.checkNotNull` and `createPresenter` before relying on the compiler. A test should check that `get()` returns the module's presenter, that every dependency reaches `createPresenter` unchanged, and that a null from `createPresenter` still raises through `checkNotNull`.